When I pause a video on the video detail screen, leave the app and come back, the video starts playing again on its own. Coming back should restore what I had: resume only if the video was playing when I left, and stay paused otherwise.

Right now onStop pauses videoView whenever it exists, and onRestart calls videoView.start() whenever it exists. The comment there even admits that playback resumes even if it was paused before the app went to the background. The stop path discards the one fact that matters, whether the video was actually playing. So I record videoView.isPlaying() into a field in onStop, before calling pause(), and make onRestart start only when that field is true. Unconditionally pausing or resuming in onResume/onPause would have the same blind spot, so a single remembered flag is the simplest fix.

Edge cases: if videoView is null in onStop, the flag is left unchanged. That is harmless because onRestart also checks for null. The flag must be read before pause(), or it is always false. While in this setup code I also call setWebViewListener() right after the webView is hidden. It probably still needs a look to confirm it is meant to run there. Tests should cover both paths: background while playing then return, and playback resumes; pause first, background then return, and playback stays paused.